The brush screen does not behave the same under Robolectric as on a device, so the frame editor's tools cannot be tested there. On a device, listing the "brushes" assets gives one name per folder, such as "dots". Robolectric instead lists every file inside each folder, such as "dots/a.png". The brush tabs then get one entry per file, and each entry has a path that does not work as a folder. The brush screen should show exactly one entry per brush folder, in the listed order, in both environments. Tests also need to read and adjust the brush fragment's views and layout state, such as sizes, scale and the selected brush.

Today `BrushFragment` takes the result of `getAssets().list("brushes")` straight into `brushFolders`. It then builds one entry per element, shown by that folder's first file. This assumes each element is a bare folder name. Under Robolectric the elements are file paths inside the folders, so the same folder appears several times and each name carries a file part. Every later step that builds a path from `brushFolders[i]` then goes wrong. `StickerFrameFragment` reads "stickers" the same way and has the same problem.

I want to keep the normalisation small and in one spot, right where the listing is read. For each name I keep only the part before the first "/", and I collect the results in a `LinkedHashSet`. The set drops repeats and keeps the order in which folders first appear, and tab positions depend on that order. I then turn the set back into an array, so the rest of the method stays as it is. A name with no slash, which is what a device returns, passes through unchanged, so device behaviour should not change. A mocked asset manager or a test-only branch would also work. I avoid those because they would let the tests pass without running the real listing code. I add the same few lines to `StickerFrameFragment`. That file also needs updating to the renamed pager adapter methods, which probably changed elsewhere.

The tests, such as the new `FrameToolsTest`, also need to reach the fragment's state. That means the brush view, the custom brush row, the container, the list, the tabs and the folder array. It also means screen and bitmap dimensions, view size, scale, translation, the selected index and the callback. I add plain getters, plus setters where a value is meant to change. I also add a static accessor for the callback, probably for the helper listeners that receive the fragment, such as `LayoutReadyListener` and `AlphaSeekListener`. I prefer this to making the fields public, because the fields stay encapsulated and the listeners and tests share one path.

A test should check two things under Robolectric. The number of brush entries must equal the number of distinct subfolders of "brushes", with no duplicates. The first entry must resolve to an existing file. Selecting a brush and applying it should also work from start to finish.